Several activities that host content under a toolbar each carry their own copy of the same window-insets listener and the same back-press handler. The conversation info screen is one of them. The copies are near-identical but drift in which inset types they honour: some include display cutout and keyboard, others only system bars. This makes behaviour hard to keep consistent and easy to break when one copy is fixed and others are not. The conversation info screen should use a shared implementation. Its current padding and back behaviour should stay exactly as they are.

Right now the conversation info activity installs an inline insets listener on the root. It reads the combined system-bars, display-cutout and IME insets. It pads the root with the left, right and bottom values and top zero, pads the toolbar with the top value, and returns the insets unchanged. Its back callback asks the router to handle back and calls finish() if the router declines. The blocking, backup, settings, gallery and notification prefs activities repeat this pattern with small variations in the inset mask.

I want each activity to hand off to shared callback objects. On the insets side, the activity passes itself plus an integer to a `TaggedCallback`. The integer probably selects which activity's variant runs, which lets the differing inset masks survive: this screen needs system bars plus cutout plus IME, while blocking uses only system bars. On the back side, the addCallback lambda delegates to `DispatchFunction` with the activity and its own number. I keep the `addCallback(this)` owner binding so lifecycle handling is unchanged. I am not collapsing everything into one base activity class, because the hosts differ in layout and toolbar setup. The `WindowInsetsCompat` import becomes unused here and goes.

What needs care: the shared insets code must still reach this activity's toolbar, and the number for each activity must map to the correct mask. I still need to check that the dispatcher's back branch for this screen calls `router.handleBack()` before finishing. Tests should pin down that the root gets zero top padding and the toolbar gets the top inset. They should also check that the keyboard's height lands in the bottom padding here, and that back pops a pushed controller before closing the activity.